The product-info lookup on the market info cache is called "get spot product", yet it returns perpetual contract data (PerpetualProduct, with fields such as inverse and defaultTakerFeeRate). Every contract screen uses it, including the position close dialog, TP/SL views, order editing and risk math. The misleading name invites mistakes. The lookup should be named for what it returns, with no change in behaviour.

In PositionCloseDialog2 the product is fetched three times through getSpotProduct(position.symbol). In the setup code it reads pricePrecision. In the listener setup a null result means an early return. In updateUnits the result is assigned straight to a PerpetualProduct, and the code returns early when it is null. So the method already hands back perpetual data, and only the name is wrong. Call sites that branch on spot versus contract, such as PriceCalculator and ContractInfoView, call isSpotSymbol separately and still use this same lookup. That makes the "spot" wording actively confusing. I'll rename the cache method to getPerpetualProduct rather than add a second accessor beside the old one. Keeping both would leave two names for one lookup, and the wrong one would keep getting used.

The rename has to reach every caller. That means this dialog, PriceCalculator, RiskMath, AccountState, the TP/SL and part-TP views, the order and stop dialogs, the trade forms and ContractInfoView. Any other users across the project still need a search. Local variables named spotProduct and the "spot product" comment in AccountState may be worth tidying, but they don't affect behaviour. The null-handling paths stay exactly as they are, so tests should pin down that a cached symbol still yields the same precision and limits and that a missing product still skips setup.